The Roewe showroom tests carry their own copies of the general helpers that the MG showroom tests already have: getting the application, faking a tablet on Wi-Fi with a mounted SD card, opening a started screen, waiting for the next screen, and reading which file an image came from. The two copies can drift apart, so a fix in one set of tests can quietly miss the other. I want one set of these helpers that both the MG and Roewe tests use, with Roewe-specific entry points kept where they are.

The MG helper class, Showrooms in the SAICCar test package, is package-private. So are its methods: app, tabletOnWifiWithAnSdCard, open, next and source. The Roewe package has its own Showrooms class with the same five methods. They use the same Robolectric shadows, the same Wait.until polling on getNextStartedActivity, and the same source logic that falls back from getCreatedFromPath to the bitmap description. Nothing outside the SAICCar package can reach the MG versions, and that is why the copy exists.

I'll make the MG class public and make those five methods public. I'll leave the model constants (MG_GT, MG6, MG5 and the rest) package-level, since they are MG-specific. Then I'll delete the copies from the Roewe Showrooms, which keeps its own constants like R360 and its entry helpers. I could instead create a new common test-utility class. But MG's class already holds exactly these methods, so opening it up is the smaller move. The class comment should say the Roewe tests share its general helpers, so nobody tightens the visibility again.

The Roewe Showrooms itself calls next, so it needs a static import from the MG class and no longer needs its Application, Bitmap, network and environment imports. The Roewe tests star-import their own Showrooms. Both classes share a simple name, so the general helpers need explicit single-name static imports from the SAICCar class. That way nothing is ambiguous. Other Roewe test files that used these helpers probably need the same imports, and that still needs a check. Behaviour should be identical, so the existing MG and Roewe showroom tests passing unchanged is the check. No new test is needed.